The news search screen has fallen out of step with the rest of the news list code. Other list fragments now share one refresh callback, `onRefresh`, and the search screen still uses older names for its refresh hook, its keyword input field, its refresh-state check and its keyboard handling. It should compile against the current base classes again. Its pull-to-refresh should fire. When it opens without a keyword, the keyboard should come up so the user can type.

Today the search fragment overrides `refresh()`. Elsewhere the refresh entry point is now `onRefresh()`, in `NewsListFragment`, `ElectionFragment`, `FavoriteNewsFragment` and `LocalNewsFragment`. So the old override probably no longer overrides anything, and pulling to refresh would skip the `KeyWordUtil.clearCurrentItems()` step and the fetch that follow it. I rename it to `onRefresh()` rather than keep a forwarding `refresh()`. A leftover alias would hide the mismatch and risk double calls. The `isDetached()` early return stays where it is, after the highlight clearing.

Several other references in the activity also need updating. The input field becomes `keywordInput`. When no keyword arrives, `showSoftInput()` replaces `setInputHidden()`, because an empty search needs the keyboard. The refresh-state check before `setRefreshing(false)` in the error path goes through `D()`. That name is unclear, and I should confirm it really reports the refreshing state. A test should check three things: pull-to-refresh calls the search override; the error path stops a running refresh; and opening without a keyword shows the keyboard, not the delayed 500 ms search.